The leaderboard bottom sheet does not compile. It observes its leaderboard data through a call that is not a real observe method, and it sets a binding variable whose name does not match the layout's. The sheet should bind its view model and fill the participant list again.

Right now LeaderboardFragment casts its binding to LeaderboardResultsBinding and assigns the view model to a binding property called vm. It then subscribes to viewModel.leaderboard through a method named e. That name is unclear and is not the standard LiveData observe, so the subscription does not resolve. The layout's variable probably goes by leaderboardViewModel, so the assignment has to use that name. The adapter code in the other file is also being aligned to its layout and binding names (mParticipant, item_quiz_leaderboard).

The fix is to call observe(viewLifecycleOwner) so that updates stop with the view lifecycle. Inside it, the emitted value gets cast to List<LeaderboardParticipant>? before submitList. The leaderboard LiveData apparently isn't typed that precisely, and keeping the cast nullable lets a null emission clear the list instead of crashing. I need to import LeaderboardParticipant for that. currentPage is still read only once, when the adapter is created. A test should check that posting a participant list to leaderboard fills the RecyclerView.